The `v_2` holder has no entry point for the composable that draws an action as its icon over its label. Callers that expect `v_2.O` with the icon, label, enabled flag, optional click handler, optional modifier and long-press handler therefore have nothing to reach. That action, with tap and long-press support, is missing from the screens that use it. The entry point should exist and behave like its neighbours, including recomposition.

The other entries in `v_2`, such as `R` and the one just above that hands off to `app.dispatch.ScreenContentLambda`, follow one pattern. Each opens a restart group, calls the app composable through `callComposable`, and registers an `updateScope` that rebuilds the matching `ContentLambda` kind and invokes it. The labeled-icon action is known only from `app.media.ui2.ContentLambda` kind 1. `app.media.ui2.LabeledIconAction` now exists as a plain composable, so I add `O` the same way. It starts group -1412000121 and forwards to `LabeledIconAction`. Bit 4 of `defaults` means `modifier` is left out. It falls back to `Modifier` when that bit is set or when `modifier` is null. `onClick` is nullable, so it is wrapped as `{ onClick?.invoke() }`.

For the restart scope I rebuild kind 1 with the same arguments plus `changed` and `defaults`, so defaults survive recomposition. The null `onClick` and `modifier` are substituted there too. An alternative is to inline the Column-and-`combinedClickable` UI here. I rather keep the UI in `LabeledIconAction` so the two paths cannot drift. A test should pin down three things. A long press fires only `onLongClick`. A tap with a null `onClick` does nothing harmful. Setting bit 4 ignores a passed modifier.